The AI chat screen's list rows don't line up with the rest of the chat module. The row renderer that picks a composable per message type is private to its file. Its callbacks use old shapes: an abstract passed as an Int id, dots taking the AI message plus an offset, a non-null keyboard controller, and feedback and suggestion types that no longer match what the chat screen supplies. Its calls to the message item composables also use outdated parameter names. The chat screen should be able to render each row through this renderer, with types and names that agree throughout.

Right now ItemContent is a private class whose supertype is the extension-function type `@Composable LazyItemScope.(Int) -> Unit`, while its override is written as `invoke(scope, index)`. It looks the message up in `messages` by index and branches on the subtype. Ai messages go to AiMessageItem, User messages to UserMessageItem and Suggested messages to SuggestedMessageItem. Its constructor expects `onAbstractClicked: (Int)`, `onDotsClicked: (TypeMessages.Ai, IntOffset)`, a non-null SoftwareKeyboardController, `sendFeedback` taking AiFeedback and AiFeedbackType, and suggestion callbacks taking `TypeMessages.Suggested.Actions`.

None of this matches the AiChat screen. That screen dispatches `OpenAbstract(id = abstract.id)` from an Abstract, takes `onDotsClicked: (String, String)`, and sends raw text through `SendMessage(text = ...)`. Its keyboard comes from `LocalSoftwareKeyboardController.current`, which is probably nullable. The screen is also moving from a separate AiChatItem call to this renderer inside `itemsIndexed`, so the class has to be reachable outside its file. I'll make it internal and align every callback with what the screen already produces. That means `(Abstract) -> Unit` and `(String, String) -> Unit` for dots, `List<Abstract>` for suggested books, a nullable keyboard, `(TypeMessages.Ai, Feedback)` for feedback and a plain String for sending a suggestion. The unused IntOffset, AiFeedback and AiFeedbackType imports go away.

I could write a lambda in AiChat that adapts each old signature to the new one. But that would keep two vocabularies alive for the same events, and the view model side is already settling on Feedback and string-based actions. So I'll change the renderer itself. I'll also state the supertype as the plain two-argument function type `(LazyItemScope, Int) -> Unit`, so the declared type agrees with the override's `(scope, index)` form.

The calls inside the `when` must use the parameter names the item composables now take. AiMessageItem gets `item`, `gridHeight`, `columns`, `topSpacing` and `keyboardController`. UserMessageItem and SuggestedMessageItem get `item`. I still need to check those signatures, especially whether AiMessageItem accepts a nullable keyboard controller. One edge case stays: the row is looked up in `messages`, but the last-row flag compares `index` against `allMessages.lastIndex`. If the two lists differ in length, the lookup throws on an out-of-range index, and the flag can be wrong or never true. I'll keep the comment that says so.

Beyond this file, I still need to check the AiChat call site for argument order and names, and any other users of the old callback types. A test should render a list holding an Ai, a User and a Suggested message and check that each subtype shows its own composable. It should check that tapping an abstract delivers the Abstract and that a suggestion sends its text string. It should also pin that only the row at `allMessages.lastIndex` gets the top-spacing treatment.